The courier-tips response from the checkout API can omit or null some of its fields. These are the client message template, the number of the saved tip option, and the show-tick-checkbox flag. The serializer for CheckoutCourierTipsResponse treats them as non-null, so a null in the JSON can fail the decode, and writing a response object with those fields unset can fail as well. The response should round-trip with any of those three values absent or null. The required fields, the default-option number, the block-enabled flag and the tips list, should keep their current handling.

Right now the serializer for CheckoutCourierTipsResponse decodes elements 0, 1 and 4 with decodeSerializableElement, using StringSerializer, IntSerializer and BooleanSerializer. It encodes clientMessageTemplate, numberOfSavedOption and showTickCheckbox with encodeSerializableElement. Those calls go through the plain serializers, and the plain serializers do not accept null. The Java fields are boxed String, Integer and Boolean, though, so the model already allows null. The server probably sends null for these when tips are not configured. The result is a decode failure on valid responses, and an encode failure for any object built with those fields missing.

The fix is to use the nullable variants: decodeNullableSerializableElement and encodeNullableSerializableElement, with the same element serializers. Wrapping the serializers with BuiltinSerializersKt.getNullable inside the plain calls would be the other option. I am keeping the same call style that ApiResponseEatsErrorSerializer and SearchItemDummySerializer are getting for their nullable fields, so all these serializers read the same way. Element 2 stays as it is, because numberOfDefaultOption goes through encodeIntElement. Element 3 stays too, because statusTipsBlockEnabled goes through encodeBooleanElement. Element 5, tipsOptions, keeps its childSerializers[5] serializer and plain encode.

The seen-mask bits 1, 2 and 16 are still set when the key is present, even with a null value. That is correct: presence and nullness are different things. Whether a missing key is accepted depends on how the descriptor marks these elements as optional, and on the missing-field check. I still need to look at both, since the nullable calls only handle an explicit null. The encoder keeps writing all six fields in index order, so a null value comes out as an explicit JSON null rather than a missing key. Any consumer that parses this output has to accept that. The descriptor should probably mark these elements nullable as well; I'll check that.

A test should decode a payload where clientMessageTemplate, numberOfSavedOption and showTickCheckbox are null and check that the object has nulls in those fields. It should also encode that object and decode it back to an equal object. A payload with all fields filled in should still decode exactly as before.